The devices Dagger component still declares injection for the old firmware update fragment. The firmware update screen is moving to its newer fragment class, FragmentFirmwareUpdate2. The component should target that class so the devices graph builds and the new screen can be injected like the other device screens.

Today DevicesComponent has an inject method for FragmentFirmwareUpdate, next to FragmentDeviceInfo, FragmentDevicesLandingPage and FragmentDevicesOverview. The firmware update feature is moving to FragmentFirmwareUpdate2, so the component has to name that type. If it doesn't, the fragment the app actually uses has no injection entry, or the build breaks once the old class goes away. I'm swapping the import and the inject signature rather than keeping both overloads. Keeping the stale one would tie the graph to a class that is being replaced.

The generated DaggerDevicesComponent implementation currently does nothing in its inject body for this fragment, because no members are injected. After the swap it stays a no-op, so runtime behaviour of the graph is unchanged. Callers that invoke the component's inject from the firmware update screen probably need updating to pass the new fragment, and that still needs a look. A build check that the component compiles against FragmentFirmwareUpdate2 is the main thing to pin down.